In GoalFragment, the field that holds the "please wait" spinner is called progressDialog7. Several other fragments have the same kind of numbered field, such as progressDialog16, progressDialog22 and progressDialog23. The numbers mean nothing to a reader. They make each fragment look as if it manages a special, distinct dialog, and they get in the way of searching and comparing code across fragments. I want the spinner field in each fragment to have a plain, consistent name. Behaviour must stay exactly as it is: same spinner, shown at the same moments, dismissed on the same paths.

In GoalFragment the spinner is a single ProgressDialog field. It is created once when the view is set up, non-cancelable and with the please_wait message. It is shown only when the complete-goal action runs while the network is available. The observer dismisses it at the start of onNext, before the response is checked, and again in onError. onDestroyView dismisses it when it is non-null. Nothing about that flow is wrong. The only issue is the name progressDialog7: the suffix carries no meaning, and the other fragments use different suffixes for the same role.

The fix is a pure rename to progressDialog, applied consistently to the declaration, the setup in view creation, the show call, both observer callbacks, and the null-guarded dismiss in onDestroyView. One option would be to pull the spinner handling into a shared helper on ChildAwareFragment or BaseFragment, since every fragment repeats the same create/show/dismiss code. I'm not doing that here, because the fragments differ in their lifecycles. GoalFragment creates the dialog once and reuses it, while the notification and settings fragments create it on demand and null it out after dismissing. Merging those is a behaviour change, not a rename. So I keep each fragment's logic as it is and change only the identifier. The same treatment goes to NotificationDetailsFragment, SettingsFragment, NotificationFragment and the other numbered fields.

Before renaming, I need to check that none of these classes already has a field or local variable named progressDialog that the new name would shadow or collide with. The compiler will catch a duplicate field, but not a local that silently shadows the field, so those need a look by hand. Because this is a rename, no new test logic is needed. The existing behaviour to pin down stays the same: the spinner appears only when online during complete-goal, it closes on success, on a null response and on error, and it is dismissed on view teardown without crashing when it was never shown.